The broadcast receivers behind the timers screen, and several sibling receivers, use generic names that hide meaning. Parameters are called paramTimers, paramContext and paramIntent. The local that holds the reported status code is just i, and the others are localBuilder and localAlertDialog. Anyone reading the branches on 200, 400 and 401 has to trace back to see that i is the result code read from the intent. The wanted outcome is descriptive names throughout these receivers, with behaviour unchanged: the same dialogs, the same messages including the code in brackets, and the same dismissal of the progress dialog.

TimersResultReceiver reads the "resultCode" extra, defaulting to 0, into i. It builds an AlertDialog titled with R.string.error and an OK button wired to TimersResultDismissListener. On 200 it only dismisses timers.progressDialog. On 400, 401 or anything else it dismisses the progress dialog and shows the error message with the code appended in brackets. The logic is fine. The names are the problem: i, localBuilder, localAlertDialog and the param-prefixed arguments say nothing about their roles. I'll rename them to timers, context, intent, resultCode, builder and alertDialog.

This stays a pure rename. It is tempting to collapse the three identical error branches into one, since they do the same thing. But that would change the shape of the code in a change meant only for readability, so I'm leaving the branching as it is. Renaming the constructor parameter to timers shadows the field, so the assignment has to keep the this.timers qualifier. The field keeps its name, which matters because TimersResultDismissListener probably reaches it through the receiver.

The same treatment goes to the sibling receivers. TimersLoadReceiver's result becomes loadResult. EditEntryResultReceiver gets resultCode and editEntry. In AddTimerLoadReceiver the field timer becomes addTimer, which means any code that reads that field, such as ProjectsDialogDismissListener, still needs a look and likely an update. In TimersLoadReceiver, execute(new Void[0]) can become plain execute() on the varargs method with the same effect. A test should confirm unchanged behaviour here: 200 dismisses the progress dialog with no alert, and 400, 401 and other codes show the message ending in " (code)".